The shared loading/empty-view helper renamed the text parameter of `setEmptyText` to `charSequence`. The video list screen still calls it with the old argument name, so it no longer compiles. The screen should build again and keep showing the same empty and error messages.

This fragment observes the result LiveData and sets an empty message in two branches. After a Success, if the adapter's data is empty, it shows "暂无数据, 请稍后重试". On Result.Error it shows "数据异常, 点击重试". Both calls pass the message as the named argument `text`. The helper's parameter is now `charSequence`, so both call sites fail to compile. The other screens using the helper (book video, invite records, student management, search) need the same rename. `showEmptyView` in the send-flower screen also went from `msg` to `charSequence`.

I could switch to a positional argument so the calls no longer depend on the parameter name. I'll keep the named form instead, matching how every other caller writes it and keeping the intent readable. Only the argument name changes. The message strings, the empty-data check and the `showEmptyView`/`showLoading` flow stay as they are. The check is that the module compiles and that an empty success or an error still shows the same two messages.